When saving the auto-update preference fails, the auto-update checkbox can still look toggled, and the user gets no sign that anything went wrong beyond a stack trace on the console. On failure the checkbox should show the previous setting and the user should be told that the save did not work.

Right now the action flips the `autoUpdate` field, then calls `Preferences.getInstance().setPreference("sphere.server.auto_update", autoUpdate)`. It only writes `Action.SELECTED_KEY` after that call succeeds. On a `PreferencesException` it just prints the stack trace. The comment assumes that skipping `putValue` leaves `SELECTED_KEY` at its old value. But the checkbox bound to this action has probably already changed its own selected state, and pushed it into the action, by the time `actionPerformed` runs. So skipping the write does not undo anything. The menu then shows a setting that was never stored.

I will explicitly put the previous value, `!autoUpdate`, into `SELECTED_KEY` in the catch block rather than rely on the old value staying in place. I will remove the misleading comment. I will also show an error dialog through `JOptionPane`, with `SphereApp.getFrame()` as its parent, so the failure is visible and not only in the console. A test should force `setPreference` to throw and check two things: that `SELECTED_KEY` ends up at the value it had before the click, and that the error dialog is shown.